Service advisories can only be fetched from the live Metra page, because the address is fixed in the fetch code. That means runs and tests cannot use a local page. Also, no advisories are ever picked up, because the parser's element matching finds nothing. Advisories should load and group by line correctly, from whatever page the app is configured to use.

Right now ServiceAdvisoryBO builds its URL from a literal copy of the Metra advisory address, even though SpecificConstants already holds the same string as SERVICE_ADVISORY_URL. I'll read the constant instead. In SpecificConstants it becomes a plain static field that can be set, not a final one, so a test can point it at a small HTTP server on 127.0.0.1 before the activity loads. Making it non-final also stops the compiler from inlining the value, so the new value really gets read at fetch time.

The second problem is in the parser. ServiceAdvisoryParser matches elements by localName, and SAX only fills localName when parsing is namespace-aware. The factory here is left at its default, which is probably not namespace-aware, so dl, dt, a and dd are never recognised. Setting namespace awareness on the factory fixes the parser without touching the handler. A test should serve a page with entries for several lines and check the per-line counts, that lines with no entries still show zero, and that the detail text appears when a line is tapped.